The screen for choosing and validating a GAB folder carries clutter that makes it harder to read than it needs to be. It writes out the full package path of the client `Util` class wherever it is used. It holds temporaries that are used only once, such as the start-time message and the command beans fetched just to call one method. It also converts the chosen folder to an absolute file right after already showing its absolute path. This should be tidied so the code reads plainly. Behaviour must stay exactly as it is: the same log text, the same copy, the same report and logo.

The GAB selection frame works in three steps. It takes the chosen folder, puts its absolute path into `pathPastaTextField`, and then calls `iniciarValidacao` with `getAbsoluteFile()` of the same folder. During validation it builds a local `horaInicioMsg` through the fully qualified `br.mp.mpf.asspa.client.Util.getDataAtual` just to log it. It gets a `CopiarArquivoParaPastaTxtCmd` bean into a local only to call `copiarGab` once. In `gerarRelatorio` it does the same with `GetAtendimentoGabCmd`, and it calls `getBrasao` through the full package name. None of this is wrong. It is just noise, and the same kind of tidying is being done in several related classes.

My plan is to inline the single-use locals and call the beans directly from `app.getBean(...)`. The log call will build its message inline with the same "Hora início validação: " prefix and the same "dd/MM/yyyy HH:mm:ss" pattern, so the log output does not change. The copy call keeps the same arguments, `context.getNumeroCaso()` and `arquivosGab`. The report lookup still runs at report time, as its comment says. I will drop the package prefix on `Util`, but first I have to confirm that the short name `Util` resolves to `br.mp.mpf.asspa.client.Util` in this file. There could be another `Util` imported, or one in the same package that would shadow it. If so, I add or adjust the import rather than pick up the wrong class by accident.

The one edit that is not purely textual is passing `pastaArquivosValidacao` itself instead of `getAbsoluteFile()`. If the folder comes from a file chooser it is probably already absolute, and then nothing changes. If it could be relative, a relative `File` still resolves against the same working directory whenever it is used. Even so, I want to look at how `iniciarValidacao` uses it, for example whether it compares paths, stores the path as a string, or logs it. That will tell me whether anything downstream depends on it being absolute.

No other file has to change for this. An existing run over a GAB folder should give the same result as before. A test, if one is written, should check three things. The start-of-validation log line keeps its prefix and format. The GAB files still get copied to the TXT folder for the case number. The report still gets its logo and case record.